The UMG 103 plus upgrade code still takes the image-type State and Target enums from the old umg103plus.upgrade.imagetype package. That shared upgrade code now sits in its own umg103plusupgrade package. The device upgrade classes need to use those types from the new location so the module builds consistently.

This class in the device upgrade service imports State and Target from de.telranix.pasw.device.umg103plus.upgrade.imagetype. The upgrade logic, including the final reset actions and the transfer list tests, is being consolidated under de.telranix.pasw.device.umg103plusupgrade. Its imagetype types now live there. The sibling device class already switches its PartitionType, State and Target imports to that package. Leaving this file on the old path would keep a dependency on the old package. It would also fail to compile if the old enums go away, or silently mix two sets of enums. The fix is only to repoint the two imports. I keep any duplicate or alias enums out of the old package, since that would invite type mismatches between State instances.

The class body stays as it is. It depends on the new enums exposing the same constants and methods, for example getState() on Target, and that still needs a check. The other umgupgrade imports (UpgradeLog, the reset exceptions) stay unchanged. Any remaining references to the old imagetype package elsewhere probably need the same update. A test should confirm the reset and transfer-list behaviour still resolves states and targets correctly with the relocated types.